When the request that fetches all notifications fails partway, for example on a network error, a timeout or a bad response, the HTTP client's connection manager is never shut down, so connections leak. The client should always be shut down, whether the call succeeds or fails.

In post, the DefaultHttpClient is created inside the try block, and the call to getConnectionManager().shutdown() sits at the end of that block, after the response entity is consumed. Any Throwable thrown earlier, whether from building the HttpPost, executing it or reading the entity, jumps straight to the empty catch and skips the shutdown. Connections probably pile up each time this endpoint fails.

I'll declare httpClient as null before the try, assign it inside, and move the shutdown into a finally block behind a null check. The null check covers the case where the DefaultHttpClient constructor itself throws. I'm keeping the empty catch so callers see no change in behaviour. On the success path, consumeContent still runs before the shutdown, so that ordering is unchanged. A test should force an exception after the client is built and check that the connection manager still gets shut down.